The TMDB collection response serializer is hard to read and maintain. It implements an interface and uses descriptor, decoder and encoder types whose names (r23, ux7, x04, jo1, g81, kg2, h81) give no hint of what they are. Its calls are single letters such as c, i, w, b, g and C. It should be written against the standard kotlinx.serialization API, so the structure and element calls show their intent. The decoding and encoding behaviour must not change. The sibling serializers (collection folder, managed user config, party preview) should get the same treatment so the codebase stays consistent.

The serializer handles TmdbCollectionResponse, which has four nullable, optional elements: name, poster_path, backdrop_path and parts, at indices 0 to 3. To deserialize, it opens a composite decoder on the static descriptor and loops on an element-index call until that returns -1. For index 3 it reads parts through the lazily resolved serializers[3].getValue(), and for indices 0 to 2 it reads strings through k49.a. Each read sets a bit in a seen mask (1, 2, 4, 8). Any other index goes to qt0.e and returns null. After the loop it ends the structure and builds the response from the mask and the four values. To serialize, it opens a composite encoder and writes each element when a g(descriptor) check is true or the value is non-null, then ends the structure.

The logic is sound, but it is hard to follow. The interface, the descriptor type, the serializer array type and the decoder and encoder types all have names whose meaning is unclear. The calls on them are single letters, so a reader has to guess that c starts a structure, i fetches an element index, w decodes a nullable element, b ends the structure, and C encodes a nullable element. These roles match kotlinx.serialization's GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Their methods are beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I will write the class against those types and imports directly.

I am keeping everything else the same. The order of reads, the bit values, the -1 end of loop, calling endStructure only after the loop, the qt0.e fallback and the constructor call all stay as they are. The lazy lookup of the parts serializer stays too, with its cast changed to KSerializer. I am not renaming h74, k49, vi0.d or qt0.e here. Their roles are probably a lazy holder, the string serializer and a nullable wrapper, but I have not confirmed that. Renaming them would widen the change past the serializer interface itself, so they can come later. I also considered keeping the old types behind a thin adapter. That would leave the unclear names in place, and the goal is to remove them.

One point needs care. The old encode check g takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1, 2 and 3 to match the element being written, so the write-when-non-null-or-default rule applies per element. The comment above those checks still mentions g(descriptor), so it needs a look afterwards. The decode side passes the current value back into each nullable read, so a repeated index keeps the previous value as its starting point, as it does now.

The same conversion applies to CollectionFolderSerializer, ManagedUserConfigSerializer and PartyPreviewSerializer. Each implements the same interface and uses the same decoder and encoder calls, and CollectionFolderSerializer also uses decodeStringElement for non-null string elements. The other serializers not yet converted will need the same pass. Anything that calls these serializers through the old interface type probably needs checking as well.

A test should round-trip TmdbCollectionResponse with all four elements present, with all of them null, and with a mix. It should check that null elements are left out under default settings and written when defaults are encoded. It should check that elements arriving out of order decode correctly and that the seen mask matches the elements present. It should also check that a non-empty parts list survives a round trip.